The outbox test in ListingActionsTest builds its plain-text MimeMessage by hand. It repeats the same From, To, Content-Type and body setup that MailEngineTest's send test uses, and only the subject differs. Both tests should get that message from one shared place. Then the fixture stays consistent, and a change to what a composed message looks like only has to be made once.

Right now ListingActionsTest creates a MimeMessage from user@localhost to friend@localhost with subject "Unsent", Content-Type text/plain; charset=utf-8, and a BinaryMemoryBody of "Hello" with 8bit encoding. It then passes it to mailEngine.sendMessage and waits for the failure callback. MailEngineTest's sentMessageReachesTheServer builds the same message except for its subject. I'm moving that construction into a top-level helper in MailEngineTest that takes only the subject, and this test will call it with "Unsent". I'm not keeping a private copy here, because two copies would drift apart.

The helper is declared in the it.iol.mail.backend package, so this file has to import it from there. The k9 MimeMessage and BinaryMemoryBody imports are no longer needed here. This only works if the two test sources are compiled into the same source set, and I still need to check that. The assertions don't change. This test still only pins down that sending from the outbox reports a failure, and the message content is identical to before apart from where it is built.